The photo picker result handler in the task details screen builds its image preview with a long, hand-rolled Glide sequence. It calls unclear single-letter builder methods and reads a builder field directly. It also reaches into a signature cache and looks up package info to key the request for `android.resource` uris. That is hard to read, brittle against Glide's internals, and does not match how the rest of the app now loads images. The preview should load the picked uri into the preview view through Glide's ordinary public API, with the same visible behaviour as before.

Right now the `ActivityResultCallback<Uri>` stores the resolved path in `selectedImagePath` and then builds the preview by hand. It gets a `RequestBuilder<Drawable>` from `Glide.with(applicationContext).as(Drawable.class)` and calls an unclear method `B(uri)`. When the uri scheme is `android.resource`, it does more. It reads the builder's `s` field as a Context and applies the theme. It reaches into `ApplicationVersionSignature.a` to get or create a per-package version key, with a `putIfAbsent` race guard and a random UUID fallback when package info is missing. It then attaches an `AndroidResourceSignature` built from the night-mode bits of `uiMode` (mask 0x30). Only after all of that does it call `into(imagePreview)`.

This is Glide's own resource-uri handling, re-created inside the callback against non-public names. Glide's public `load(Uri)` probably does this same theming and signing for resource uris itself, so repeating it here only ties the callback to internals like `B`, `s` and the static map `a`. I will replace the whole block with `Glide.with(activity.getApplicationContext()).as(Drawable.class).load(uri).into(activity.imagePreview)`. I won't keep a trimmed copy of the signature logic, because that would still read private state. I'm not adding a listener or cache options here either, since the current code has none for this preview.

For edge cases: photo picker uris are almost always `content://`, and that path never entered the resource branch anyway. For that path the only change is `load` in place of `B`, which I take to be the same call under a readable name; the rest of the chain and the target view are unchanged. If an `android.resource` uri ever arrives, I'm counting on Glide to apply the theme and signature. That is worth a quick look at the Glide version in use, rather than taking it on trust. The preview still loads from the original uri, not from the resolved path. The file name text and the submit button visibility stay as they are.

Once the block is gone, a set of imports fall away unused: Context, PackageInfo, PackageManager, Log, RequestBuilder, Key, the three signature classes, UUID and ConcurrentHashMap. Other Glide call sites in the activity and the offer adapters move the same way, from `A`/`u`/`B` to `listener` and `load`. The two youtube icon loads in the activity should also use `DiskCacheStrategy.ALL`. A test should check that picking an image fills `imagePreview` from the picked uri. It should also check that `imageNameText` shows the resolved file's name and that `submitButton` turns visible only after a pick.